The app-open ad loader no longer compiles after the shared core and coroutine helpers were reworked. It still reads the ad unit id and passes retry callbacks the old way. It needs to build against the current APIs and keep loading, retrying and timing out exactly as before.

In this file, the non-debug path gets the app-open unit id through `CoreManager.instance.getAppOpenAdUnit()`. The retry wrapper hands its callback to `CoroutineTaskManager.launchWithRetry` as `onRetry`. Other loaders are moving at the same time. They now reach the singleton through `CoreManager.getInstance()`, read unit ids as properties such as `bannerAdUnit` and `nativeAdUnit`, and name the retry hook `onBeforeRetry`, alongside `onFailure` and `delayMillis`. That tells me the core and coroutine helpers now expose these names. So this class needs the same two edits: read `CoreManager.getInstance().appOpenAdUnit` and pass `onBeforeRetry = onRetry`.

I'm not changing any behaviour. The 0-means-unconfigured check stays as it is, and the "none" fallback comment still applies. `onFailure = onError` is already correct here. I should still check that the `runAfterDelay` call further down uses the parameter names it expects now. A test should confirm that debug mode still picks the test unit and that the retry callback fires between attempts.